Several Robolectric test classes each define their own private helper for reading a view's text, and the order-card test defines its own for typing into a field. These copies drift in form. Test code should read and type text through one shared helper instead of per-class copies.

In OrderCardTest there is a private extension, Activity.type(id, text), that finds a TextView and assigns its text. AccountsTest, LimitsTest and CardDetailsTest each have a near-identical private text(id) extension. KYCTest has the same thing as a plain function, text(activity, id). These duplicates differ only in shape. Since com.cyvanix.login probably already exposes shared type and text extensions for its own tests, I can import them and delete the local copies. I won't write yet another common helper.

For OrderCardTest this means importing com.cyvanix.login.type and dropping the private function, so existing type(...) calls resolve to the shared one. I still need to check that its receiver accepts any Activity and that it sets text the same way. In KYCTest the calls change from text(kyc, id) to kyc.text(id). CardDetailsTest's local text was scoped to CardDetailsActivity, so the shared one needs an Activity receiver too. Unused Activity or TextView imports may remain. The existing tests are the check: they should compile and pass unchanged.